In the bd 推荐 news list, when the user scrolls to the end and the next page fails to load, the list is stuck. This happens when the server returns an error, and also when it answers successfully but with no items yet. Scrolling to the end again either asks for nothing or skips ahead to a later page, so page 2 is never shown. A load-more that fails or comes back empty should leave the list as it was. The next scroll to the end should ask for the same page again, and once the backend answers properly that page should appear.

The bd 推荐 list lives in the XRecyclerView with id tj_xrewww. After opening it, the first page holds 8 items. Scrolling to the end triggers a load-more for the next page. As it stands, one unhappy answer seems to poison the pagination. Neither a 500 response nor a 200 response with an empty data array lets a later scroll fetch page 2 again. The list probably never grows past its first page for the rest of the session.

I see two likely causes, and they may both be present. First, the page counter is probably advanced when the request is sent rather than when items actually arrive, so a retry asks for page 3. Second, the XRecyclerView's loading state is probably only cleared on the success path with items, so after a failure or an empty answer the widget still thinks a load is in flight and never fires onLoadMore again. An empty page may also be treated as the end of the feed. I need to check which of these happen in the fragment's load-more callback and in the network callback that feeds it.

The fix I want is narrow. The page number moves forward only when a page with items is appended. Every way a load-more can end must tell the XRecyclerView the load is complete: an error status, a body that parses but carries a non-success code, an empty list, or a network failure. It must not mark the list as having no more data. That is better than adding a retry button or a timer, because the existing scroll-to-end gesture is already the natural retry. The refresh path should probably follow the same rule, but I will keep the change to load-more unless refresh shares the code.

The test needs its own backend that answers on demand. I plan to start a small HttpServer on the loopback address and point the app at it through the advine.server system property, restoring AppTest.server() afterwards. I still need to confirm that the request layer reads that property for every call, not once at startup. The server records each request body and answers with the given status and a body of {"code":…,"msg":"","data":[]}.

A shared helper scrolls up by one and down by a large amount until the stub has been asked twice. It then switches back to the real backend and keeps scrolling until the adapter reports 10 items. Two tests use it, one with a 500 answer and one with an empty 200 answer. Each asserts that both recorded requests contain page=2. Together these pin down three things: the request is repeated, the page number stayed the same, and the list recovers and grows once the backend is healthy.